In the HUD interval settings vehicle list, recycled rows show wrong images. A vehicle photo row can inherit the icon tint left over from a non-photo row, and a placeholder row can get overwritten by a photo still loading from its old binding. Each row should show its own correct image.

In AdapterHudIntervalSettings the bind logic for imageViewVehicleTypeImage has two branches. The photo branch loads the image through Glide with ic_car_model_white as the error drawable and sets scaleType to FIT_XY. The other branch sets imageTintList from a ContextCompat color state list. Nothing ever resets that tint, and the existing comment admits it: a holder that once showed a tinted icon keeps the tint when it is reused for a photo, so the photo gets color-filtered. The reverse case is also broken. When a holder that started a Glide load is rebound to a non-photo row, that request can still finish and replace the icon.

I'm fixing it in the bind itself, not adding an onViewRecycled override, because each branch should fully set the state it owns. In the photo branch I null out imageTintList. In the non-photo branch I call Glide.with(context).clear on the view before the tint and icon are applied, so the stale request is cancelled, and I update the comment to match. scaleType is still only set in the photo branch. Whether the non-photo branch needs its own scale type probably deserves a separate look. A test should bind a holder as a photo row, then as an icon row, then as a photo row again, and check the tint and the final drawable after each step.